When one of the statements in a create-table SQL script fails, the connection is left with auto-commit forced on instead of its earlier setting. That leaked state then affects later work on the same connection. The original auto-commit mode should always come back, whether the statement succeeds or fails.

In MsgCreateTableSqlHandler, for each token from the tokenizer, I save the connection's current auto-commit flag and switch it to true. Then I call conn.execUpdateStatement. Only after that call returns do I restore the saved flag, inside a small try/catch that traces any SQLException from setAutoCommit. When execUpdateStatement throws, control jumps straight to the outer catch for java.sql.SQLException, and the restore never runs. The connection keeps auto-commit on, which probably surprises whoever uses it next.

I'll wrap the execute call in try/finally and move the existing restore block into the finally. I'm keeping the inner catch that traces the restore failure. If the restore threw its own SQLException out of the finally, it would replace the original execution error reaching the outer catch. With the inner catch, the real failure still propagates. A test should run a failing statement on a connection that starts with auto-commit off and check that it is off afterwards. It should also check that the original exception still reaches the outer handler.